The Content extension helpers still compute "now" and event start times through an opaque date type with unclear method names, while the neighbouring Movie and Banner helpers and the ribbon view model are moving to the threeten OffsetDateTime. Live-event checks here should use the same standard type. Without it, the types don't line up and the time code is hard to read. Kotlin callers should also be able to read a Content's thumbnail, channel logo, wide logo, title image, description and play link as plain properties, the way Movie already offers thumbnail and poster. Existing getter-style calls must keep working.

Today Content.live() treats only live events as time-bound. It reads the current time with h_2.p().u() and the start with startOn?.u(), and both calls probably yield epoch seconds. The window is half-open: live from startOn up to but not including startOn + duration. A null startOn counts as 0, and a null duration gives an empty window, so the event is never live. I swap in OffsetDateTime.now().toEpochSecond() and startOn?.toEpochSecond(). This matches what the Movie and Banner helpers switch to, and it fits the view model's startOn now being typed as OffsetDateTime. The comparison logic stays exactly as it is. Content.startOn probably has to be an OffsetDateTime for this to compile, and I still need to check that.

For the accessors, I add extension properties next to the existing get-functions. Where the getter function stays, for thumbnail, channelWideLogo, description and linkPlayer, the property's JVM getter would clash with the existing getX(Content) static. So each of those gets a @JvmName of its bare name, and the property simply delegates. That keeps one source of truth, including the description fallback and the DRM branch of linkPlayer. For channelLogo and titleImage I replace the function with a property outright. Its getter compiles to the same JVM name, so Java callers should be fine. Kotlin call sites of getChannelLogo() and getTitleImage() will break and need updating to property syntax. Those sites still need a look.

Tests should pin down the live window. A time inside the window is live, a time exactly at endOn is not, a null duration is never live, and non-live-event types are always live. They should also check that each property equals its function counterpart, including an empty short description falling back to the long one.